After a successful reversal in the data uploader, the background refresh of the logged-in member still reads and writes the member through `sdkData.loginData`. The logged-in member now lives in the cart state. The refresh should read and replace the member there, so the refreshed customer reaches the rest of the app.

Today, after a reversal succeeds, the code checks `AppStatic.sdkData.loginData.loginMember` and queries the customer by that member's uid through `CustomerHelper.queryCustomerByUid`. On success it stores the new `SdkCustomer` back into `loginData.loginMember` and posts a `CustomerEvent` of type 13. The shared state is being reorganised so that the current member sits on `sdkData.cartState`. Elsewhere the default guider is already read from `cartState.guider` instead of `saleData`. So this refresh has to follow: the null guard, the uid lookup and the assignment in the success callback all need to point at `cartState.loginMember`.

I keep the behaviour otherwise the same. The refresh stays in the background, does not block, and does not affect the return value. When sdkData, cartState or the member is null, nothing is queried. A null result is ignored. Other places that still touch `loginData` probably need the same move, which I still have to check. A test should pin down two things. After a successful reversal with a member on cartState, that member is replaced. The type-13 event fires only when a non-null customer comes back.